Cancelling a merchant's WeChat certification through the Suixingfu (SXF) cert service fails in two ways. If a merchant has more than one successful apply order, the lookup can error or pick an order from the wrong channel or type. If the cancellation result names an apply number with no matching local order, the callback crashes. Cancellation should find the right WeChat order for channel 1 and tolerate missing records.

Right now the cancel path builds a query from a SubMerchantApplyOrder entity with only merchantCode and status "1" set, then calls applyOrderService.getOne. A merchant can have several applications with status 1, for example WeChat and another sub-merchant type, or orders on different channels. When that happens getOne probably throws on multiple results, or returns an order that wxCertCancel should not be handling. I'll narrow the entity filter by setting channelId to 1 and subMchType to "WX". I'll also append "LIMIT 1" with last() so a leftover duplicate cannot break the call. Ordering is not defined, so if duplicates remain which row comes back is arbitrary. That is acceptable here, but worth a look later.

In the later branch, the order is looked up by the wxApplyNo from certResult together with channelId 1. The result is dereferenced right away, so a missing local record causes an NPE before SxfConfg.ok() is returned. I'll skip the status update when the order is null and still return ok. Tests should cover a merchant with both WX and non-WX status-1 orders, duplicate WX orders, and a certResult whose apply number matches nothing.